The fifth parameter of PollfishPlugin.init is named releaseMode, but its Javadoc describes it as a developer-mode flag whose negation becomes the SDK's release mode. The name misleads callers into passing the opposite value. The name should match what callers actually pass.

Right now init accepts a boolean named releaseMode and hands it straight to initPollfish. The Javadoc says this value is a developer-mode flag and that the SDK's release mode is set to its negation. So a caller reading the signature sees "releaseMode" and may pass true expecting release behaviour, and get the opposite. The code is probably right and the name is wrong. I'll rename the parameter to debugMode in the signature, the @param tag and the forwarded call.

I could invert the value instead and keep the name. But that would silently flip behaviour for every existing caller. A rename keeps the binary interface and positional argument order intact, so there is no runtime change. Whether initPollfish's own parameter name and its negation logic line up with this still needs a look. There is nothing behavioural to test. At most, a check that passing true still produces the SDK's release mode set to false.